When the app is on the new login layout ("1"), a survey section that contains a plain text question (type 5) does not work. The row for that question comes up, but nothing is bound into it. The question text is probably missing, and whatever the user types there is not carried into the survey submission. The old layout ("0") and the type 4 question we already test behave correctly. Plain text questions should show their wording under the new layout, and their typed answers should reach the survey submit call just as they do under the old layout.

Under the new layout, a type 5 question is rendered by `TextFieldViewHolder`. The bind dispatch in `SurveyAdapter` has branches for `CheckBoxQuestionViewHolder`, `TextAreaViewHolder`, `TextFieldViewHolder2`, `NumberFieldViewHolder`, `RatingViewHolder`, `DropDownViewHolder` and others. None of them is for `TextFieldViewHolder`, so that holder is created but never bound, and the row stays empty. I plan to add a branch that calls `holder.bindQuestion` with the section's `question_list` entry at this position, the value 1, and `position + 1`. The meaning of the 1 needs a check against the holder; the last argument probably gives a 1-based question number. I'll place the branch next to the `TextFieldViewHolder2` branch. Its `is` check has to be exact, and I still need to confirm that `TextFieldViewHolder2` doesn't extend `TextFieldViewHolder`, or one branch could catch the other's holders.

For the test, I'll turn the existing survey-form test into a private helper that takes a seed and a login layout, with the layout defaulting to "0". The original test keeps its behaviour by calling the helper with the default. The new test changes the seed's question type from 4 to 5 and passes "1". The helper writes `PREF_KEY_LOGIN_LAYOUT` through `SharedPrefsHelper`, using the preferences from `AppModule` on the Robolectric application. It does this after `loginWithColours()` and before opening the survey detail, so the adapter sees the layout when it builds its rows.

The wait for the form's question text needs loosening. The new holder probably decorates the question wording, for example with a number or a marker, so an exact-text match may fail. I'll wait until some text shown in the form's decor view starts with "What would you change?". The rest of the test stays the same. It still types into the first `EditText`, taps `btnNext`, and waits for `survey/5/submit` to reach the backend. That pins down both halves of the fix: under the new layout the question shows, and its answer is submitted.